The pinball game's static state fields carry names that have nothing to do with what they hold. Tilt status lives in `finished`, the tilt meter in `countdown`, and whether the ball sits in the shooter lane in `dirty2`. The plunger pull is read through `tickCounter`, screen shake through `bombTimer` and `bulletSpeed`, and the message lines through `menuTitles`. The tests that read these fields are hard to follow, and wrong reads slip by easily. The fields should be renamed for what they mean, and the tests that drive play should use the new names with no change in behaviour.

The play tests reach straight into MainCanvas statics. Before each case they reset the tilt by setting `finished` to false and `countdown` to -1. The plunger test sets `dirty2` to put the ball in the shooter lane. It then reads `tickCounter` as the pull strength and checks `menuTitles[0]` for the first-ball message. The nudge test checks `bombTimer` and `bulletSpeed` to see that the view shakes and in which direction. Every one of these names reads as if it came from another game. A reader has to know by heart that `bulletSpeed` 3 means "pushed up".

This is a naming problem, not a behaviour problem. The fix is to rename the fields in MainCanvas to what they are: `tilted`, `tiltMeter`, `ballInShooterLane`, `plungerPull`, `shakeTimer`, `shakeDirection` and `messageLines`. Methods that are misnamed in the same way get new names too, for example `pauseGame2` and `initGame2`. I could add comments or accessor wrappers instead. That would still leave two vocabularies in the code, and the tests already use the fields directly, so renaming in place keeps things simplest. I won't reuse any old name for something else, so a reference I miss fails to compile instead of quietly reading the wrong value.

The other test classes use the same statics and have to move with the change. `menuTitles` becomes `messageLines` wherever messages are checked. The camera test reads `pendingKey` and `dropChance`, which become `cameraY` and `cameraTargetY`. Score and turn fields such as `highScore`, `knockback`, `extraCount`, `pageIndex`, `attemptCount` and `hudValues` get meaningful names as well. Each rename has to reach every use site. The game loop, the event handlers and the paint code probably all touch these fields, so I need to sweep the whole project, not only the tests.

I want to be careful where several fields sat next to each other and look alike. In the block declared after `timeZoneOffset`, the slots go to `ballInShooterLane`, `viewExtentX`, `viewExtentY`, `tiltMeter` and `cameraY`. I have to match each old name to its new role by how it is used, not by where it sits. Otherwise tilt code could end up updating the view extent. The same care applies to `shakeTimer` and `shakeDirection`: the timer is checked with "> 0" and the direction is the value that is compared to 0 through 3.

The tests should keep their assertions exactly as they are, with only the names changed. They pin down several things. A full pull moves platform 34 and entity 9 down, and the launch speed exceeds half the pull. The ball leaving the lane clears `ballInShooterLane`. The second nudge in a row shows message 95 and the third tilts with message 94. While tilted, `tiltMeter` stays at or below 80. If these pass unchanged, the renames did not alter any behaviour.